The attendance screen and the string logging helper have been renamed across the app, but the Wi-Fi scanner still calls them by their old names, so it no longer lines up with the rest of the code. The scanner should use the current names while behaving exactly as before: match nearby access points to branch locations, then either resume clock-in or fall back to a location request.

Today the scanner logs unregister failures through StringUtils.messageOf and walks listener.activity.locationRadii. On a match it calls isLocationValid, enables submitButton and calls onLocationReady. Those members now go by newBuilder, branchLocations, updateNearestLocation, clockInButton and resumeClockIn, and the other callers (WifiScanTask, NotificationVerifier) are moving to the same names. I only rename references here and leave the logic alone. Scan results stay the outer loop, so the first seen BSSID found in any branch wins, not the first branch in the list. The MAC comparison stays case-insensitive. Branches with a null MAC list are still skipped. I could wrap the old names in aliases instead, but keeping two names for one thing only spreads the mismatch.

The matched-location path keeps its order. It builds currentLocation from the branch coordinates and asks updateNearestLocation whether to accept it. If the answer is yes, it dismisses the progress dialog, enables the clock-in button, resumes clock-in and returns. If no, it clears currentLocation and falls through to the location request. I still need to check that updateNearestLocation returns a boolean with the same meaning that isLocationValid had, since the branch depends on it. A test should pin down three things: a BSSID that differs only in case still matches, an accepted match enables clock-in and resumes it, and a rejected match leaves currentLocation null.